The order review is only tested for a front visiting card left alone. Nothing checks the mirror case. If both sides of a card are photographed and the front is then removed, the review should get only the back, as the second card, with no first card. Otherwise a lone back could be dropped or put in the wrong slot.

The review-order tests already cover a front card whose back has been removed, posted in JewelPos mode and named card1 only. They also check that the front and back are kept apart. What they do not check is the mirror case: the front is removed and the back stays. The handoff to the review could easily assume a first card whenever any card exists, and then move the back into card1 or drop it. I want a test that pins this down, and whether the form already does it right still needs a look when the test runs.

The test reuses formWithBothCardsPhotographed. It clicks the "visiting_card" titleView, which probably removes the front, then submits. It reads the "map" extra from the next started activity and asserts two things: map has no "card1" key, and "card2" equals that card's secondaryUri. Putting both in one string comparison makes a failure show both values together. I am adding no JewelPos posting check here, only the review map.